In the chat gift list, the player name views set their text size with a bare integer unit code (0) rather than a named unit constant. Nobody reading the call can tell that the size is meant to be raw pixels from a dimension resource. The call should say its unit by name, and the rendered size should stay exactly as it is.

In ChatGiftAdapter, each player's name gets a fresh NickTextControl built on the NickText style. Its text size comes from DimenIds.giftTextSize via getDimension. getDimension already returns a pixel value, so the unit has to be pixels, and 0 is the unit code for pixels. The code works today. The problem is that the literal 0 hides that intent and invites someone to "fix" it to sp, which would scale the size a second time. Naming it TypedValue.COMPLEX_UNIT_PX, with the matching import, keeps the behaviour and documents it.

Another fix the code suggests is switching to getDimensionPixelSize or changing the resource. Either one could round the value or change it, so I'm keeping just the name swap. This sits alongside similar cleanups elsewhere, where bare unit and span-flag numbers get replaced with their named constants. Since the value stays 0, there is no behaviour to test beyond confirming the gift names still render at the same size.